Loading contacts from the local database breaks when a stored contact has no user number or no sex value. The read code turns those text columns into integers, and a missing value throws, so reading stops partway and the caller never gets the contact. Records written without these fields, which probably happens when the server omits them, should still load, with only the missing fields left unfilled. All three places that read a contact's user info in this class should behave the same way. Values that are present but not numeric may keep failing as they do now.

Three read paths in ContactDALEx copy one block that fills a userinfo object from a cursor. In each one, xw_usernumber and xw_sex come back from cursor.getString and go straight into Integer.parseInt. The result of the usernumber parse is assigned to both contact.contactnumber and userinfo.usernumber. A comment above the first copy already says that a null or non-numeric value throws and stops reading.

The trouble is the null case. cursor.getString gives null for a SQL NULL column, and Integer.parseInt(null) throws NumberFormatException. Because of that, a row that lacks either value blocks every field read after it: birthday, identitycardno, company and the rest. Whatever is wrapped around the loop also sees an exception. I don't need to track down how the NULLs get into the table to fix the reader. My guess is that a partial userinfo from the server gets saved as-is, but I'd rather not rely on that.

My plan is to read each string into a local, then parse and assign only when the local is non-null. When it is null, I leave the field alone, so it keeps whatever default the object already has. The other options are to substitute a sentinel such as 0, or to switch to cursor.getInt, which returns 0 for NULL. I'm not taking either. Writing 0 would make "unknown" indistinguishable from a real value of 0, and that probably matters for sex, where small integers carry meaning. It would also go through contactnumber, which other code may use as a key. getInt also acts differently depending on how the column is stored, and these columns are written as text. I'm also not catching NumberFormatException. Garbage in a numeric column points to a real bug, and hiding it is out of scope, so non-numeric values still throw. I'll update the comment so it describes this split.

Edge cases. An empty string is not null, so it still throws. That's acceptable here, but it's the next thing to look at if partial records turn out to store "" instead of NULL. When usernumber is null, contact.contactnumber and userinfo.usernumber both stay unset together, which keeps them consistent. The fix has to go into all three copies, because leaving one behind means one lookup path still crashes. Every copy reuses the local names usernumber and sex, so I need to make sure each block lives in its own method or loop scope and doesn't redeclare an existing variable.

Tests should insert a contact row with NULL xw_usernumber and NULL xw_sex and then go through each of the three read paths. Each path should return the contact with the other fields populated, for example username, mobile, company and birthday, and with usernumber, contactnumber and sex at their defaults. A second row holding valid numeric strings should still parse as before. A row with a non-numeric xw_sex should still raise NumberFormatException.